The step that saves the user's favorites to Drive is very hard to read. It uses short, unclear class and method names throughout, such as r5.e_2, r5.c_2, x1_2.G, j5.n_2.b and driveClient.d. Anyone maintaining it has to guess which object is the folder, which is the file contents, which is the title field and which is the API call. The sibling Drive steps (query, delete, import) have the same problem.

I want this code to read in the Drive API's own terms, so reviewing or fixing the favorites sync is practical. What it does should not change at all.

Right now `then` does several things in order. It casts `this.task`'s result to `r5.e_2`, which is the parent folder, and `writeTask`'s result to `r5.c_2`, which is the contents. It writes the "Favorites_key" string from the "Favorites" preferences into `contents.b()` using default-charset bytes. It then fills a `MetadataBundle` with `x1_2.G` set to "callfavorites" and `x1_2.x` set to "text/plain", and wraps the bundle in `r5.j_2`. Next it reads the MIME type back out through `mimeTypeField.a(changeSet.a.r)`. It asserts the value is not empty via `j5.n_2.b`, wraps it in `t5.k_2`, and rejects anything under "application/vnd.google-apps". Finally it returns `driveClient.d(1, new s_2(...))`.

None of that meaning is visible in the names. The comments carry only some of it. That is the whole problem: the logic is fine, but the identifiers are unclear.

My plan is to rename everything to what each piece actually is:
- the folder becomes `DriveFolder` and the contents become `DriveContents` with `getOutputStream()`
- the two fields become `MetadataFields.TITLE` and `MetadataFields.MIME_TYPE`, set with `put`
- the wrapper becomes `MetadataChangeSet`, whose `metadataBundle.bundle` is read by `getValue`
- the options become `ExecutionOptions`
- the assertion becomes `Preconditions.checkArgument`
- the wrapped type becomes `MimeTypeValue` exposing `value`
- the call becomes `GoogleApi.callApi` with a `CreateFileCall`

I considered leaving the names alone and adding more comments. I rejected that because the comments would just restate each cryptic call and drift out of sync. The names should carry the meaning.

The renaming has to be consistent across the files that share these types. `FindFavoritesContinuation` uses the same client and the drive-id field. `FavoritesImportContinuation` uses the contents type and the close check. `QueryFavoritesContinuation` and `FavoritesUploadListener` build the same title query. The `driveClient` field on `FavoritesActivity` has to be typed so that `callApi` and `queryChildren` resolve. That declaration and the client class itself still need a look.

Behaviour must stay exactly the same, which means several details must survive the renaming:
- a missing preference still writes an empty file
- the bytes still use the platform default charset
- a null MIME type is still allowed
- an empty MIME type still fails the precondition
- the google-apps check keeps both its `startsWith` and `equals` conditions
- the error message pointing to `DriveFolder.createShortcutFile()` is unchanged
- the call still passes 1 as its first argument

I will keep the casts on the task results in place and will not change what the method returns.

A test should pin down four outcomes:
- With "Favorites_key" set, the created file is titled "callfavorites" with MIME type "text/plain", and its contents equal the stored string's bytes.
- With no stored value, an empty file is still created.
- A change set whose MIME type starts with "application/vnd.google-apps" throws `IllegalArgumentException` with the same message.
- An empty MIME type fails the precondition.

Together these show the rename changed no observable behaviour.